The CZ information list opens WebActivity by passing the page title and URL under the hand-typed keys "title" and "url". If those keys drift from what WebActivity reads, the page opens blank or untitled with no error. Launches should use keys that WebActivity itself defines.

When an article in the list is clicked, the handler builds an Intent for WebActivity. It sets the title to "CZ理念" for type 4 and "CZ资讯" for every other type. It sets the URL to ActionBase.BASE_URL plus URLHEAD plus the article id. Both extras use string literals that have to match whatever WebActivity reads. The same habit shows up across other fragments for KefuActivity, AccountActivity, OrderDetailGradeActivity and others, so I'm moving them all to constants owned by each target activity. Here that means WebActivity.TITLE and WebActivity.URL.

The constants have to hold exactly "title" and "url", or WebActivity has to read through the same constants. Otherwise this refactor silently breaks the page. I still need to check that before switching. The type-4 branch and the URL building stay as they are. A test should launch from a type-4 item and from another type, then assert that WebActivity gets the expected title and the full article URL.